The account view models wrap each AccountManager call in throwaway locals: either the manager instance or the returned LiveData, held once and used once. This adds clutter and leaves some now-pointless imports. Simplify these call sites so they read uniformly, with no change in behaviour.

In ChangePwdViewModel, both changePwdWithOldPwd and changePwdWithoutOldPwd assign AccountManager.getInstance() to a local accountManager. They call one method on it, then observeForever the result to set changePwdResponse. Sibling view models do the same thing, or hold the returned LiveData in a local first. Login, ForgetPwd, DeleteAccount, CheckOTP, PhoneVerification and SogoCash all follow that pattern. None of those locals is reused, so I chain getInstance() straight into the manager call and then observeForever. I am not adding a shared helper for this. The bodies differ in how they forward results: setValue versus postValue, and PhoneVerification's null guard. So inlining keeps each method's semantics obvious.

This is purely cosmetic. Each call still registers a new ownerless observer, and I leave that as is here. Where the LiveData local goes away, the LiveData and ResponseWrapper imports may become unused and should be dropped. No new test is needed. The existing tests should still pass, because forwarded values, including null, are unchanged.